UserApi no longer builds against the shared networking and signup code. That code now takes `expectedStatus` instead of `acceptableStatus` on requests and exposes its decoder as `jsonDecoder`, and PromoQuote now lives in the signup package. Promo-code sign-in and push token registration and unregistration should compile and behave exactly as they do today.

UserApi calls the ApiClient request helper with an `acceptableStatus` argument, passing null for the promo-code sign-in call and 204 for both push token endpoints. It decodes the promo quote through `api.json` and imports PromoQuote from app.model. The client and model code it depends on have moved to `expectedStatus` and `jsonDecoder`, and PromoQuote now sits in app.signup. Each of those references breaks the build. This is a compile fix, so I'm simply following the new names. I don't want a local alias or wrapper, because that would keep the old vocabulary alive in just one caller.

Behaviour has to stay the same. The sign-in call still passes null for the status, and the push calls still expect 204. A missing body, a SerializationException and an IllegalArgumentException should all still end in EmptyBodyException. Anything else that refers to `acceptableStatus`, `api.json` or app.model.PromoQuote probably needs the same update, and I should search for it. Tests should check that promo sign-in maps a bad or missing body to EmptyBodyException, and that the push calls still send their 204 expectation.